In onActivitySaveInstanceState, the local names are misleading. The BundleFuture is called bundleArrayList, and the Bundle it returns is called bundleFuture. A reader can easily confuse the future with its result here, on code where the system reads the bundle the moment the method returns. The names should say what each value is, and behaviour should stay exactly as it is.

The method creates a BundleFuture and hands it to a SaveInstanceStateTask run via MeasurementClient.runOnExecutor. It then blocks on waitForBundle(50L) and merges the result into the system's bundle only when that result is non-null. The future's local is named bundleArrayList, which suggests a list type. The returned Bundle is named bundleFuture, which is the name the future itself should carry. Both names point at the wrong thing. I'll call the future "result" and the returned Bundle "serviceState", since it holds what the task produced for saving.

This is a rename of locals only. The 50L bound, the null check that leaves the bundle untouched, and the putAll merge all keep their current form. No test needs new assertions, but existing save-state tests should still pass. The same cleanup is going through EventParcel's fields and ConnectToServiceTask's "method" local, so those call sites and tests change alongside.